The sub-broker commission screen's test only checks that the monthly list fills in. It never checks that a paid month's "View payout" link actually saves that month's statement into the BrokerDocs folder under Downloads. That download path is untested, so it could break without anyone noticing.

The commission test currently opens the screen, waits up to 10 seconds for rv_subbroker_commission to have an adapter with at least one row, and stops there. I want it to go on and exercise the payout link. Only paid months show tv_item_sbbm_view_payout, so I walk the rows with AumActivitiesTest.row and take the first link that is VISIBLE. If no row has a visible link, payout stays null and the click throws. I accept that failure, since it would mean the fixture data has no paid month.

The link accepts only one tap every five seconds. A click made too early after start-up is probably dropped, so before clicking I wait until elapsedRealtime passes 6000 ms. Then I poll Downloads/BrokerDocs for up to 20 seconds until it holds exactly one file. Checking for exactly one, and not just a non-empty folder, pins down a single download per tap. This probably depends on the folder starting out empty, which still needs a look.